The shape element parser still calls SVG reader methods that the reader no longer offers under those names, such as getLocalName and moveToNextAttribute. It needs to work with the reader's current interface so shapes keep their tag name, id, clip path and style attributes exactly as before.

Right now the constructor takes tagName from reader.getLocalName(). parseAttributes walks the attributes with moveToNextAttribute() and switches on the index of getLocalName() in ATTRIBUTE_NAMES. Unknown names fall through to attributes.set, which writes to the inherited style. The reader now exposes getName() and hasAttributes(false) for the same jobs. The text element parser is moving to that interface at the same time. I substitute the calls directly rather than add old-name wrappers on SvgElement. Wrappers would keep two vocabularies alive, and the text parser already uses the new one.

Two things need checking. First, hasAttributes(false) has to advance one attribute per call and return false at the end, as moveToNextAttribute did. If it does not, the while loop never ends. What the false argument means still needs a look. Second, getName() must give the same unprefixed name the switch expects. If it returns a prefixed name, names like a namespaced href will miss their case and drop into the style map. A test should parse a shape that has an id, a clip-path, an unknown style attribute and a prefixed attribute. It should check that each lands where it did before and that parsing ends.